The data-binding implementation classes, the card adapter binding among them, compare variable and field ids against raw integers such as 31, 35 and 0. Those numbers break silently when the generated BR id table is renumbered, for example after a bindable property is added. The wanted outcome is that every binding class matches ids by name from BR, so that bindings keep working whatever the numbering.

In AdapterCardBindingImpl, setVariable accepts the view model only when variableId equals the literal 31. setViewModel announces a change with notifyPropertyChanged(31). onChangeViewModel treats fieldId 0 as a full change, which sets dirty flag 0x1, and 35 as the card property, which sets 0x2. These literals only mean viewModel, _all and card if BR happens to assign those numbers. If BR shifts, setVariable returns false for the real viewModel id and the card property change is never seen. Nothing fails loudly. The fix is to import br.com.cyrorel.desafioenade.BR and use BR.viewModel, BR._all and BR.card. One sibling class already refers to br.com.cyrorel.desafioenade.BR.duel by its full name, so I will use the short imported form throughout for consistency.

The same edit applies to the other binding impls that use literals: voucher, voucher resgate, video, duel responding and schedule detail, each with its own field names. The comments that cite 31, 35 and similar numbers will then be stale and probably need revising. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and that a change notification for BR.card sets only 0x2.